When I page forward in the reader from a chapter I own into a paid one, the subscription screen that opens should be for the chapter I just reached, and buying it should open that chapter with its full text. Today the purchase request is built from whatever chapter the page factory last stored, which is not reliably the one on screen. I could be shown or charged for the wrong chapter, and the next page still shows the "订阅后继续阅读" teaser. I also want a check that tapping the middle of the progress bar jumps to roughly the middle of the chapter.

Right now the buy-popup path in CommandHelper only sends the bare message 40000009 to the ReadActivity handler. That handler calls pageFactory.ChapterBuy() with no argument, and ChapterBuy reads its own chapterinfo field and passes it to mProvider.GetChapterBuyInfo. So the chapter that gets priced and bought is whatever chapterinfo happens to hold when the message runs. CommandHelper already has the chapter in curChapter when it decides to show the buy popup, and then drops it. The 40000023-style jump path in ReadActivity has the same shape: it has mbookchapter in hand, checks BookChapter.CheckHasBuy on it, and then calls the argument-less ChapterBuy, which again falls back to the stored field.

The cause is that two different pieces of state stand for "the chapter to buy": the one the caller checked and the one the factory remembers. They can drift apart, most likely while paging across a chapter boundary when the factory's field still refers to the chapter being left or preloaded. I could try to keep chapterinfo in sync at every boundary, but that means changes spread through the paging code. It is simpler to have the caller say which chapter it means. So ChapterBuy will take a BookChapter, CommandHelper will attach curChapter to the message with obtainMessage, and ReadActivity will cast msg.obj back and pass it in. The jump path passes mbookchapter directly. The null check stays and now guards the passed chapter, so a missing chapter still shows the "获取购买信息失败，请稍后重试。" toast instead of throwing. Other callers of ChapterBuy probably exist, and I need to look for them and give each one an explicit chapter.

The test has to go through the real flow. I'm switching ReadJobTest to a JobSteps helper that owns the AppRunner, because I need its login, click and balance steps. I'm dropping the explicit AppRunner.startServer() from setUp, on the assumption that JobSteps takes care of starting the server. That assumption needs confirming. The new test logs in as the reader account with coins, which owns chapter 3 of book 1001 with the following chapters priced at 12. It opens chapter 3 and pages forward, at most ten times, until ChapterBuyActivity is in front. It checks that the first grid option is "订阅本章", picks it, and presses chapterbuy_btn. It then expects to land back in ReadActivity with the balance down by exactly 12.

The part that actually pins the bug comes after that. One more forward turn must show chapter 4, and its content must no longer contain "订阅后继续阅读". Being charged 12 alone would not prove the right chapter was bought. Reading chapter 4's real text does. The balance check catches a double charge or no charge at all.

While I'm in this file, I'm pulling the finger-down/finger-up code out of turn() into a touch(view, x) helper. The 600 ms pause stays inside it, since the reader ignores taps within 500 ms of each other. The helper also idles the main looper afterwards so the menu and the SeekBar react before I read from them. turn() keeps its own wait for the chapter ID plus page tag to change.

With touch() available, I'm adding a progress-bar test. Open 1002 chapter 1, tap the page centre to bring up the menu, then tap the middle of sb_progress. The percentage in tv_progress should fall strictly between 40 and 60. The band is loose on purpose so that page rounding doesn't make the test flaky, and the failure message includes the shown text.